The unfixed statement fragment has naming that misleads readers. Locals and parameters carry the "m" prefix that the codebase keeps for fields: the toolbar title view, the top linear layout, the nav image view and the CommonInfo parameter of both cache error handlers. In handleCacheApiError, a variable that holds the API's error code is called errMsg, even though it is passed to setErrorCode and stored under the error-code bundle key. There is also a dead LayoutInflater lookup, with its Context import. I want this cleaned up so the code reads honestly. Behaviour must not change.

Right now initViews finds the toolbar title, list view and sticky-header layout. The title and the layout go into locals named mTextView and mTopLinearLayout. It also fetches a LayoutInflater through mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and nothing in that method uses it afterwards. onActivityCreated keeps the nav button in a local called mNavImageView. handleCacheApiError and handleCacheApiRealmError both take a parameter named mCommonInfo. The "m" prefix marks fields elsewhere in this class (mView, mListView, mAdapter, mActivity, mIsDialogErroring). Here it makes method-scoped values look like members. A reader then has to check whether a write outlives the call.

The clearest misnaming is errMsg in handleCacheApiError. It is filled from getError(). It is then passed to setErrorCode on CACHE_API_NETWORK_CONGESTION_ERROR and CACHE_API_TOKEN_ERROR, and put in the bundle under "key.arguments.error.code". The real message, from getExtra().getErrorMessage(), goes into a separate local called msg, which is never read. So errMsg is an error code, and I'll name it errorCode. I'm leaving msg and its branch alone on purpose. Deleting it is more than a rename, and whether that message should be shown is a separate question. The same goes for err: it only records the status code, and the comment says it is only logged.

I'll rename the locals to titleView, topLinearLayout and navImageView, and the parameters to commonInfo. These are plain lowercase names that fit the class's style. I considered shorter names like "info". I prefer commonInfo because it matches the type and keeps the many null checks easy to scan. For the inflater, I'll delete the line. I could keep it for a later use, but an unused local only adds noise. Without it, nothing else in the file seems to need android.content.Context, so that import goes too. I'll let the compiler confirm that no other reference remains.

Edge cases are limited because this is renaming only. Every read of mCommonInfo inside handleCacheApiError must become commonInfo, including the null-guarded ternary in the log line and every condition in the else-if chain. A field named mCommonInfo may exist on this class or on OkrApiBaseFragment. If so, any reference I miss would silently bind to that field instead of failing to compile. I need to change every occurrence in the method body and double-check afterwards. handleCacheApiRealmError never reads its parameter in the visible lines, so only the signature changes there. Its call sites pass arguments by position, so no callers need edits. I'll still search in case anything, such as a listener lambda, reaches these handlers by name.

Nothing outside this file should need to change. The methods are private, and the view IDs, bundle keys, TITLE_STR, POP_LEVEL and event constants all stay the same. The getSystemService call I'm removing should have no side effect that matters here, since its result was thrown away.

A test doesn't need new cases. It should confirm that the errorCode/errMsg path is unchanged: for server errors and invalid-token errors, the event gets the value from getError(), or an empty string when that is null; for the invalid-error-code branch, OkrApiRetryErrorFragment receives the same value under "key.arguments.error.code". A null CommonInfo should still reach the final fallback branch after the guard on mIsDialogErroring. If there are tests for this fragment, they should pass as they are. A clean compile with no unused-variable warnings in initViews is the main check.